The ad SDK repeats the same "downloading" notification and download flow, and the same "install the file or launch the matching installed app" check, in several places. Changing either behaviour means editing every copy, and a missed copy leaves the paths inconsistent. Each behaviour should live in one place.

Today DownloadTask, AdSpotHolder, AdBannerView and AdDownloadTask each carry a copy of the same install-or-launch block. It calls AdSdkHelper.getMatchingPackageName on the downloaded file. If that returns null or an empty string it calls launchInstallActivity; otherwise it calls launchApp with the package name. The three background download paths also repeat the same sequence. They read notificationId, show a "downloading" notification, bump the id by 10, download into the cache file, and cancel the notification once the file exists. Only the title and file name differ between them.

I'll add two static helpers on AdDownloadTask, download and installOrLaunch, because that class already owns this flow. Each caller then delegates to them. The title becomes a parameter: AdSpotHolder passes fileName, and the other two pass title plus type. That keeps each notification's text as it is.

Behaviour must not change. The notification is still cancelled only when the file is non-null, and a failed download still returns null so callers skip the install step. In DownloadTask only the install branch changes, because it already has a file.

A test should check both branches of installOrLaunch, including the empty-string case, and check that download cancels the notification only on success.